Tests that need the app to start offline, or to flip the network without a broadcast, each copy the same connectivity-service lookup and shadow call. LaunchTest repeats it inline, and BridgeJobsTest has its own startApp helper plus another inline copy. Starting the test app with a chosen network state should be a single, shared, one-line step in the harness.

Right now AppHarness's constructor always builds MainActivity with whatever network state Robolectric's ConnectivityManager shadow already holds. Its network(online) method sets the state through activity.getSystemService and then sends CONNECTIVITY_ACTION. Since MainActivity picks its first page at launch (the offline tests check for background/nonet.html), the network state has to be set before the activity is built. So callers set it themselves by fetching the ConnectivityManager from the application and calling setDefaultNetworkActive. That is why BridgeJobsTest has startApp and why LaunchTest inlines the same code.

I'll add a static setter that works from RuntimeEnvironment.getApplication(), so it can run before any activity exists. Then I'll add an AppHarness(boolean online) constructor that calls it before putting ANDROID_ID and building the activity. The no-argument constructor delegates with true, so it now starts online rather than leaving the network as it was. network(online) reuses the setter, which keeps one code path. Callers that only want the state changed, with no broadcast, such as the tap-to-go-live check, can call the static setter directly. After that, startApp and the now-unused ConnectivityManager imports go away. The existing offline and online launch tests should keep passing with only their network setup lines rewritten.